NetworkStateHandlerTest, like the app launcher, sets up the terminal's HSM identity using a made-up certificate string instead of a real certificate for the terminal key. OpcInitHelperTest already builds a properly CA-signed certificate inline. Every test should get the same realistic identity, set up in one shared place.

In its setup, NetworkStateHandlerTest resets HsmDeviceHelper's opened flag. It then generates the "terminal" key pair through HSMInterface and injects a fake PEM whose body is just "terminal T0003". That blob is not a certificate at all. OpcInitHelperTest does it properly: it asks the HSM for a CSR, takes the public key from it, signs an X.509 certificate with a throwaway test CA via BouncyCastle and injects the result. AppLauncher copies the fake approach with T0001. So the same setup lives in three places, and two of them feed code that may parse the certificate something unparseable.

Rather than copy the BouncyCastle block into each caller, I'm moving it into DeviceStandIns as terminalIdentity(sn). It sits beside install, which every one of these callers already uses. The serial number goes into both the CSR and the certificate's CN. This test then makes one call with "T0003" and no longer needs the HSMInterface import. The helper throws Exception, so the setup method's throws clause probably needs a look. The tests should still pass with a real certificate in place.